Several things in the main screen misbehave. A screenshot whose image fails to save still opens the share screen. A swipe over live video can pan and tilt the camera in the wrong direction, because it measures from the wrong starting point. Jumping to the current hour, day or month on the timeline leaves stray minutes and seconds. Stopping playback during an audio chat leaves the talk animation running. A cancelled camera-list load leaves its progress dialog up. A failed capture download keeps retrying by itself instead of waiting for the next tap. Logging out of Weibo opens preferences in an unsuitable mode.

Two screenshot paths write the bitmap to imagepath with bitmap.compress and then always go on to build the Intent for CaptureShareActivity. The boolean that compress returns is ignored, and the catch block only prints the stack trace before falling through. So a failed write still opens the share screen on a missing or partial file. I want to keep that result, close the stream as now, and return when it is false. The catch block also needs a return. Both copies need the same fix.

In the swipe handler, alpha comes from getAngle over a right triangle built from startPoint and the current event, and the left/right and up/down flags compare endPoint against startPoint. This branch probably tracks its own gesture origin in startPoint2, while startPoint belongs to another gesture. So the angle and the direction come from the wrong origin. The fix is to use startPoint2 in all three places. The test should be a stepped swipe up and left over the video. It should expect the camera's last PTZ command to read [1, 20, 3, 20].

In the timeline jump, each unit clears only the next smaller field. HOUR_OF_DAY removes minutes but not seconds. DAY_OF_MONTH removes hours but not minutes or seconds. MONTH resets the date but keeps the time of day. I could add a general truncation helper. But the existing branches already subtract each field with c.add, so I'll extend each branch down through SECOND in the same style. The minute branch already clears seconds.

When playback stops, the handler reloads the last image and resets the play, progress and live-signal indicators. It never touches audio chat, so talkView and popTalkView keep animating and isAudioChatting stays true. I'll clear both animations and reset the flag there, only when isAudioChatting is set. The camera-list AsyncTask dismisses pd only in onPostExecute. A cancelled task never gets there, so it needs an onCancelled that dismisses pd if it is still showing. In logoutWeibo, the "nvpwd" preferences open with MODE_WORLD_WRITEABLE. I'll switch that to MODE_PRIVATE. Other places that open "nvpwd" probably need a look too.

The download task's onPostExecute moves its leftover toDownloadList items and its failed items back into toDownList. Then it starts a new task whenever toDownList is non-empty. When downloads fail, as when a plain file sits where the captures' folder should be, the task restarts itself with its own failures forever. I'll check whether toDownList is non-empty before merging anything, since that means new work was queued during the run. Only then will I cancel gmit and start again. The leftovers stay queued for the next tap. One edge case: if nothing new was queued, the requeued items wait even after the cause is fixed. That is the behaviour I want. The timeline test should idle, check that no downloads show, delete the blocking file, and idle again. No downloads should appear until the pin is tapped again.

A related fix is in the DB helper. Its onCreate names the table from the static tableName, which any newer helper overwrites. So a camera whose database is created after another camera's helper gets the wrong table. Using getDatabaseName() ties the table to its own file. A test should build one camera's dao, then another's, and save and read back through the first.